Every per-country standardization cache has to resolve its own standardizer by calling StandardizerFactory before it passes it to RegionStdCache. This repeats the same lookup in every subclass and ties each one to the factory. The caches should only have to state which country and language they cover.

Today EGStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer with ACCountry.EGYPT and the first entry of its language list cast to ACLanguage. It then hands the resulting standardizer to the RegionStdCache constructor. The Oman, Peru, Uruguay, Vatican, Austria, Belgium, Spain, Norway, Poland, Greece and Bulgaria caches copy the same pattern. I want to move the factory lookup into RegionStdCache, so each subclass passes the country and the language and the base class resolves the standardizer. Each subclass then drops its StandardizerFactory import.

RegionStdCache probably needs a constructor that takes ACCountry and ACLanguage and does the lookup itself. Whether the old constructor that takes a standardizer should stay for other callers still needs a look. The first-language assumption does not change: an empty list still fails at get(0), and the cast still requires an ACLanguage. A test should check that a constructed EGStdCache ends up with the same standardizer the factory returns for Egypt and its first language.